The working-hours list shows minutes wrongly. Any single-digit minute other than zero is printed without padding, so a closing time of 9:05 PM appears as "9:5PM"; only an exact zero is padded correctly. Every minute value should show as two digits, in both the opening and closing times. Separately, when a font style is set but is not one of the known names, the row should keep the layout's default typeface instead of failing or picking up some other font.

Right now the adapter splits Starttime and Endtime on a space and rebuilds each as hour, colon, minute, suffix. For ToMinute and FromMinute it pads only when the value equals "0", and it pads by appending "0" after the value. That works for zero ("9:00PM") but gives nothing for "5", so the output reads "9:5PM". The better rule is to check whether the minute string has length one and, if so, put the "0" in front. That one test covers zero too ("00") and every other single digit, and two-digit values pass through unchanged. I keep the existing split on a space. The hour strings still need a space before the suffix, or index 1 of the split is out of bounds, as the comment already warns.

For fonts, fontPath is assigned only inside the if/else-if chain, and it is probably a field because it is not declared there. When FontStyle is non-empty but matches none of the names, fontPath keeps whatever it held before. That could be a previous row's path, or null, which would probably make Typeface.createFromAsset throw. I reset fontPath to null at the start of the non-empty branch, and I call createFromAsset and set the typeface on weekday, open and close only when a path was found. TimePeriodName stays untouched, as before.

Tests should check minute values "0", "5" and "30" for both the start and end times. They should also check that an unknown FontStyle leaves the default typeface and does not crash, and that a known style still applies to all three views.